The pad-start and pad-end functions in expression evaluation hang forever when given an empty pad string and a target length longer than the source. They should finish and return the source whole, because a single bad argument should not freeze evaluation.

Both pad branches in FunctionExpression.evaluate build the result in a buildString loop. The start branch loops while length is below diff, where diff is finalLength minus the source length. The end branch appends the source first and then loops while length is below finalLength. Each pass appends pad.take of the remaining gap. A null second argument falls back to " ". An explicit "" does not fall back, so pad.take returns an empty string, length never grows, and the loop never ends once there is any gap to fill.

I could throw an error or substitute a space for an empty pad. I prefer to treat it as "nothing to pad with" and return the source unchanged. That matches how the code already returns the source whole when no padding is needed. It also avoids inventing a pad character the caller never asked for. The fix is the same in both branches: stop the loop when the pad is empty. I also update the comments to say so.

Tests should call both functions with "" and a finalLength above the source length. Each call must return, and the result must be exactly the source. Existing cases should stay pinned: source "7" with pad "ab" and length 4 gives "aba7", and a source already at or over finalLength is not truncated.